The outgoing call screen crashes in some cases. One case is a call status broadcast that arrives for a session that no longer exists or that belongs to another call. Another is the screen ending or confirming a hangup after its session reference has been cleared. The screen should ignore events that do not belong to its own call and should never crash because the session is missing.

Right now the receiver for the "PortSip.AndroidSample.Test.CallStatusChagnge" action reads the SessionID extra and looks it up with CallManager.Instance().findSessionBySessionID. It then goes straight to session.state. If the lookup returns null, which probably happens when the session has already been removed or the extra defaults to -1, that access crashes. It also reacts to status changes for any session, not just the one this activity owns. In the same way, the end-of-call path and the cancel/decline dialog both dereference mSession with !!. That throws if mSession is null by the time they run.

I'll return early from the receiver unless sessionid equals mSessionid and the session is non-null. That filters out foreign calls and guards against null in one check. Elsewhere I'll switch to a safe call. History is saved only when isCaller is true, so a missing session skips saving. In the dialog, a null session falls into the else branch and shows the decline message. Tests should cover a broadcast with an unknown or mismatched SessionID doing nothing, and the end/dialog paths with a null mSession not crashing.